In the daily picks (每日精品) screen, the image tab ignores the class and day it is opened with. The video tab also never receives them. Items whose image list is missing or empty break the screen: saving pictures from them crashes, and sharing them fails after the text is copied. A failed load leaves the pull-to-refresh spinner or the load-more footer running. A recycled row can keep showing the previous item's pictures. Returning from the image preview can also scroll to the wrong row. All of these should behave sensibly, because editors do publish text-only materials.

In onCreateView, MaterialFragment calls getArguments() and discards the result. So classId and msearchDay keep their field defaults. The first request also passes an empty string for the day instead of msearchDay, so the chosen filters never reach the server. The video fragment is worse: its newInstance fills a Bundle but never attaches it with setArguments. I'll attach the bundle there and read both keys in each fragment's onCreateView, with an empty-string default. That way a null passed to newInstance behaves like today's default. The first load should then pass msearchDay like refresh and load-more already do.

The item click handler assigns imaString from item.getContent() before the null check on item. When content is absent, imaString is null and the tv_img loop over getContent() throws. The share path calls imaString.get(0) unconditionally in the else branch. That branch also covers zero images, so an empty list throws IndexOutOfBoundsException right after the description has been copied. I'll normalise imaString to an empty list when content is null and make the save loop iterate over imaString. Then a null list and an empty list behave the same: nothing to save. In the share path I'll keep the copy and the "复制成功" toast, and only build the UMImage and ShareAction when there is at least one URL. I won't invent a text-only share. For a text-only item, copying the text is the useful result. The null-item-throws-early ordering stays as it is; I'm only removing the content crash.

The adapter only calls setUrlList when content is non-null. A recycled row for a text-only item therefore keeps the previous item's grid. Passing the list through unconditionally lets the grid empty itself, assuming setUrlList treats null as empty. I need to confirm that in the grid layout class.

gettMaterialFailed only shows a toast, so a failed refresh keeps spinning and a failed load-more leaves the footer stuck. I'll call finishRefresh(false) when refreshing and loadMoreFail() when the adapter is loading, in both fragments. Refresh currently sets page = 1 before the request. If that request fails, the fragment has lost track of which page it was on, and the next load-more asks for page 2 over stale data. I'd rather pass 1 directly and let the success path own the page counter. getMaterialSucceed already replaces the data when page 1 comes back. I still need to check that it also records the page there, and add that if it doesn't.

onActivityReenter compares the returned current_item_position with itemPosition, which never changes from 0. So it scrolls to row 0, not to the row the preview returns. Assigning itemPosition = startingPosition before scrolling makes the scroll and the shared-element return mapping target that row. I should also check that the key the preview puts in its result matches current_item_position, since the adapter may use a different name when it starts the preview.

On the video side, SaveVideoHelper swallows the exception when storage is unmounted and never dismisses its dialog, so that needs a dismiss and a failure report in the catch block. Tests should pin down several things. A refresh where one material has no content and another has an empty array should show zero grid children in the first row. Clicking save on that row must not crash, and sharing the empty-list row should still copy the description and toast. Failed refreshes, failed load-mores and failed saves should each end their spinner or dialog. A stub-server helper that edits a material's content would make the first test possible.